The energy values for formations and energy crystals are sent to clients as whole numbers, so any fractional energy is lost on the way. The client-side energy map is integer-typed too. The client should receive and store the same fractional energy value the server holds. Otherwise displays and client logic show truncated or stale energy, and small changes never reach the player.

Right now both PacketS2CEnergyCrystalChange and PacketS2CFormationCreate carry `energy: Int`. Each codec writes it with `writeInt` after the block position and reads it back with `readInt`. ClientFormationManager.energies is a `mutableMapOf<class_2338, Int>`, so the whole client path is integer-only. Energy that is fractional on the server would probably have to be rounded or truncated before it is packed, and the client can never see values between integers. The fix is to make the energy a Double end to end: the field type, `writeDouble`/`readDouble` in both codecs, and the value type of the client map. I prefer this to sending a scaled fixed-point Int. Scaling would need a shared constant on both sides and would still lose precision. A double keeps the wire format simple, and these packets are small.

Writer and reader must change together, or the byte layout goes out of step, since a double is wider than an int on the wire. Every place that builds these packets or reads `energies` needs a look, since it will now supply or expect Double. Any `.toInt()` conversion at those sites can probably go. The network test should send 10.0, 25.0 and 5.0, check that the map ends up as `pos to 25.0`, and check that a formation break empties it to an empty Double-valued map. Adding a non-integer value to confirm fractions survive the round trip would also be worthwhile.